Price labels in TotalConfirmHolder call Tax.displayPrice with a named argument the helper does not accept, and sibling holders do the same with other names. Every caller should name the currency sign the same way the helper does, so these screens build again and stay consistent.

TotalConfirmHolder calls displayPrice twice with a named argument `sign`. The subtotal label passes Tax.CurrencySign.YEN when the tax indication is not EXCLUDING. The post-points total passes model.pointAmountToConsume and Tax.CurrencySign.NOTHING. AmountPaidHolder makes the same calls but names the parameter `currency`. ReservationDetailHolder already uses `currencySign`, along with `taxIndication`/`taxRate`. So the callers disagree with one another, and probably with the Tax helper, which these call sites point to as taking `currencySign`. I'm renaming the argument at each call site and leaving the helper's signature alone. Changing the helper would only move the mismatch onto the holders that already use `currencySign`.

Only the argument name changes. Arguments, values and the EXCLUDING branch, which formats "%,d円" itself, stay the same. The other holders need the same fix. Compiling the whole module is the main check. A small test should confirm the subtotal still ends in 円 for included tax and that txtPrice shows no sign.